The friend grade ranking dialog no longer builds against the shared UI and list helpers. The project's helpers for setting up a simple adapter, click handling, avatar loading, empty-list checks and switching the state view have been reworked. This dialog still calls them the old way. It needs to compile and behave as before: the close button dismisses, the invite footer opens the share screen, rows page in as the list scrolls, retry works from the error and empty views, and avatars still load. Other list dialogs already follow the reworked helpers.

Today the dialog sets up its ranking list with a free `createSimpleAdapter(recyclerView, layout, datas)` call. Inside it, it uses an `onBindItem` / `onLoadMore` builder. Clicks go through `setOnClickListenerEx`, avatars load through a free `loadMarsAvatar(view, info)` function, and the empty check is `isEmptyList()`. The state view is driven with `showEmptyView`, `showContentView`, `showErrorView` and `showLoadingView`. The shared helpers have moved on. `RankItemBinder` is already switching to `loadUserAvatar` as an `ImageView` extension, and `PagedListHelper` calls `showLoading`, `showEmpty`, `showContent` and `showError` on `MultiStateView`. So this file is probably one of the callers left on the old names. I don't need to rethink its logic, only bring it up to the current API.

Setting up the adapter is the main step. I'll use `recyclerView.setupSimpleAdapter(layout, datas)` as a receiver extension. In the block I assign `itemBindListener = RankItemBinder::bindRankItem` instead of calling a builder method. Load more becomes the adapter's own `setOnLoadMoreListener({ loadData() }, recyclerView)`. `PagedListHelper` wires load more the same way, passing the recycler view, so I'll follow that form. The footer inflation and its invite click stay as they are, with only the listener name changed to `setOnQuickClickListener`. The close button and the retry taps on the error and empty views change the same way.

I could move this dialog onto `BaseListDialog` and `PagedListHelper`, since they already page by a "next" cursor and handle the state view. I'm not doing that here. This dialog keeps its own `nextCursor`, shows the user's own `MarsInfoSp.marsInfo` header, and adds an invite footer. Its success and failure branches also decide between empty, content and error in their own way. Moving it would change paging behavior, not just names. A direct migration keeps the change limited to the API calls.

For the request I'll give `launchRequest` an explicit type argument, `HttpResult<HttpListBo<TaskRankBo>>`. With the reworked helper the result type is probably not inferred from the `request { }` block alone. `PagedListHelper` passes the type explicitly to `requestWithoutOwner` for the same kind of result, so I'll spell it out rather than rely on inference. For the empty checks I'll use Kotlin's `isNullOrEmpty()` on `rankAdapter.data`. It is true for both a null and an empty list, which I expect matches what `isEmptyList` did, but I'd like to confirm that. I'm keeping the branches themselves unchanged. The header avatar becomes `avatarIv.loadUserAvatar(marsInfo)`, still inside the existing null guard on the view. `marsInfo` may itself be null, so `loadUserAvatar` needs to accept a nullable info the way the old function did. That still needs a look.

Beyond this file, other callers of the old helper names, like `RankItemBinder`, are being moved in the same pass. Any other leftover use of `setOnClickListenerEx`, `loadMarsAvatar` or the old `MultiStateView` method names would break the build the same way. I'll search for those across the project.

A test or manual check should cover the following. Opening the dialog shows loading, then either the ranking rows or the empty view. Scrolling to the end calls `loadData` with the stored cursor and appends rows. When no further cursor comes back, load more ends, and the footer still shows and opens the share screen. Tapping the error or empty view retries, and the close button dismisses. Avatars render both in the header and in each row, including when the info is null.